Two comic tests each spell out the same panel walk: press next once per panel, check the picture and the dialog line, then press once more so the comic wraps back to its title. The only differences are which panels and which first string each test uses. This copying makes the tests harder to read and invites the two copies to drift apart when the walk's checks change. I want one shared walk in the test class that both tests use, with exactly the same checks and outcome as today, so a new comic test can reuse it.

In ComicTest, the one-by-one test for comic 02 and the dinner test for comic 08 both run the same loop. For each entry in panels it calls comic.next(null), checks that the drawable in R.id.imv1 was created from the expected resource, and checks that R.id.txvDialog01 shows the string at the first line id plus the panel index. After the loop it calls comic.next(null) once more. The assertions that follow then check that the title came back. The only inputs that differ are the panel list and the first string id, R.string.comic02txv1 or R.string.comic08txv1.

I plan a private helper, walkPanels, next to the existing resId extension. It takes the activity, the panel list, the first line id and a lambda that advances one step. I type the activity as android.app.Activity rather than a concrete comic class, since the tests drive more than one comic screen. I pass the advance step as a lambda instead of hard-coding next(null) inside the helper. That keeps the helper unaware of which class defines next, and lets a test advance some other way later. The final extra call stays inside the helper. Every caller needs it before its wrap assertions, and leaving it to each caller would just recreate the duplication.

One detail changes. The tests read the dialog text through their page helper, but the walk now reads it straight from the activity with findViewById on txvDialog01 and text.toString(). That way the helper does not need the page object. This is probably the same text page.text returned, but I should confirm page.text does no extra trimming or formatting. The string lookup still relies on the comic's line ids being consecutive, as the loop already did.

The wrap assertions after the walk stay in each test, unchanged. Other tests in this class may have similar loops that could use the helper, and those still need a look. The tests should keep pinning down the same things as before: each panel's picture and line in order, and the return to the title after one extra press.